Recharge records are not reliably tied to the user who actually paid. The server attributes each request to one global "current user" that callers must set by hand, so when different users pay, one user's records can list another's pays. Each user's recharge record should list only that user's own pays, and requests that are not payments should not carry a user at all.

Right now ComReq writes PayInitializer.getInstance().userId into every request frame. That field is a global that tests, and probably apps, assign before paying. Every request is stamped with whoever was set last, whether it is a pay, an order creation or a record query. So records follow that global, not the pay. My fix takes the user from the in-progress pay's parameters, the @USERID entry in SFPayInterface's payInfo. Only requests at or above PayRequestCodes.VIRTUAL_COIN_REQUEST get that user; all others send an empty string. Setting the global field would only move the bug around. If payInfo is missing or @USERID is not a string, payUser returns "".

In this channel test, the union-pay case sets PayInitializer.getInstance().userId = "up-user" and then reads the records to confirm the tn, product and amount. Setting the global no longer affects what is sent, so that line goes, along with the PayInitializer import. The records check also goes, with the YijiePayCenter import. ProtocolTest loses its records check in the same way. Per-user listing is better tested in a flow where two users pay: one pays with balance, the other through UPPay. That test must show each user's list holds exactly their own pay and that neither list contains the order id created before the UPPay step. The channel test keeps checking that the plugin gets a transaction and that the "5:" answer is reported.